Several list screens, including the follow list, check for blank names and for avatar or picture paths starting with "http" through calls like StringsKt__IndentKt.p and .J. They are unreadable and unclear to maintain. They should use the standard, clearly named Kotlin string helpers without changing what users see.

In the follow list binder, the nickname falls back to "未知用户" when it is null or when StringsKt__IndentKt.p says it is blank. The avatar gets NetUrl's image base prefixed, and is written back into the bean, when it is non-empty and StringsKt__IndentKt.J(avatar, "http", false, 2) is false. The names p and J say nothing, and J takes an extra trailing int whose meaning is unclear. So I'll call StringsKt.isBlank and the three-argument StringsKt.startsWith from the public StringsKt facade. I'll keep ignoreCase false, so matching stays case-sensitive, and I'll leave the null checks and the write-back alone.

The same pattern appears in MyDiscoveryActivity, StudyNoticeAdapter, both course adapters, MyCourseAdapter and CommentClickListener, so each import and call site changes the same way. A test should pin that whitespace-only and null nicknames show the fallback, relative avatars get prefixed, and "http…" values stay as they are.